The nearby-stores tab lists stores, but its distances are not checked against where the device actually is. The app should take its position from the device's location provider, keep its first fix, and show each store's distance measured from that point. That way the listed kilometres reflect reality and a test can pin them down.

Right now, job 44's test opens the main screen, switches to tab 2 by posting MainItem(2), and waits for "浦东仓储店". It then goes on to the search flow. Nothing in it gives the device a position, and nothing checks the distances the list prints. So any distance the app shows passes unnoticed.

I want the position to come through the real path, as the device's location provider would deliver it. That means giving the Robolectric LocationManager a GPS fix at 31.2200, 121.4600 before the main activity starts. I don't want to write the preference directly, because that would skip the code that listens for and stores the fix. The test should first wait until BasePreferences.readLat() reads "31.22", which shows the first fix has been kept. Only then should it open the tab. At that point it can assert that the screen texts include 1.07km, 2.40km and 6.47km for 静安, 徐汇 and 浦东, all within their radius, plus the km formatting with two decimals.

The app-side handling of location updates probably needs a look too. StartApp should get the same kind of simulated fix, at People's Square, so the start run also has a position.